PlayerAppChecker.refresh() and several other callers cast the results of appConfigProvider.getValue() and stateStore.getValue() to AppConfig and PlaybackState. The casts are redundant noise and pull in otherwise unused imports. The code should read the typed values directly, with refresh() behaving exactly as before.

Today refresh() casts appConfigProvider.getValue() to AppConfig before reading playerAppInfo. It also casts stateStore.getValue() to PlaybackState before reading playerAppEnabled. Those two imports exist only for the casts. The same pattern shows up in TvMainFragment, MainFragment and TopicManager, which cast getApiClient().getValue() and getShareConfig().getValue(). The casts being unnecessary implies the providers' getValue() is already typed, though I still need to confirm that AppConfigProvider and StateStore declare the right generic types. If they do, the casts and the AppConfig and PlaybackState imports can go. AppConfigProvider and PlayerAppInfo stay imported.

I'm not adding typed accessors or helper methods. The simpler fix is to trust the declared types and drop the casts everywhere they appear. If a type parameter were missing, compilation would fail, which is the check I want. Behaviour must not change. When a package is present but disabled, refresh() still calls enable(). The rest of refresh() keeps its current flow. A test should pin that refresh() still enables the player app when hasEnabledPackage finds the package and playerAppEnabled is false.